The GPS settings dialog in the main presenter wires its buttons to a separate pair of generic handlers. These duplicate the presenter's GPS-specific dialog handling. The dialog should use the presenter's single GPS dialog handling so both paths behave the same and don't drift apart.

When location services are off and no dialog exists yet, the presenter builds one through GpsDialogs.createGpsSettingsDialog, passing onDialogNegative and onDialogPositive. The negative one shows a toast with msg_alert_gps_service_not_granted via NetworkUtils.showToast. The positive one calls openLocationSettings. The generic names say nothing about which dialog they serve. The presenter probably already has GPS-specific negative and positive handlers elsewhere in the class, so this pair is a second copy of the same behaviour. I'll point the dialog at onGpsDialogNegative and onGpsDialogPositive and delete the generic pair, which nothing else should reference.

Before deleting, I need to confirm those GPS handlers exist with the same MaterialDialog and DialogAction signature. They must still show the same toast on decline and open location settings on accept. Otherwise this quietly changes what the user sees. A test should pin that declining the GPS dialog shows the not-granted message and accepting it opens location settings.